The quote screen's device spec card shows the model's name, colours and spec rows, but not the model's whole picture, even when the spec data carries a path to one. The card should load and show that picture in its place on the screen whenever the model has one, so users can see the whole device while picking a model.

When a spec arrives, DeviceSpecView fills in the colour radio buttons and builds the spec rows from getSpecSummary plus extras such as OS and release date. It never touches wholeImageView, so that spot stays empty. ProductDetail3 already keeps the PS_allImg_path value in its guide field, but nothing exposes it, so I need a getGuide accessor there. In the view, right after the colour loop, I load the image with Picasso into wholeImageView. I turn the path into a full URL through StringUtil.toImageUrl, the same helper used for other image paths. The guide can be null, or probably empty, so I skip the load when StringUtil.isEmpty says so, rather than handing Picasso a bad URL.

Picasso.get() depends on PicassoProvider having started, and the Robolectric test doesn't start it. So DeviceSpecViewTest has to build and create that provider before making the activity, or the existing spec-and-fold test fails. I also update the class comment to mention the picture.